The CGI port lookup log messages in the device list model and the device list presenter are tagged "DeviceConfigPresenter", so anyone reading the logs is pointed at the wrong class. Each class should log under its own name, so that port-lookup logs can be traced to their real source.

In DeviceListModelImpl, when a device's connect mode is 1 (standalone), the code calls applyLanSearchInfo and then queryDeviceInfo. Otherwise it takes the networked path, which queries only devices that are cloud-accessible. Both branches log "单机模式获取CGI端口号" or "联网模式获取CGI端口号" with the tag "DeviceConfigPresenter========>". DeviceListPresenter has the same branch, calling applyLanSearchInfo or applyCgiPort, and it uses the same wrong tag. The tag was probably copied over from the config presenter. The result is that logs from three different places look the same.

I'll change the tag in each file to its own class name and keep the "========>" suffix so it matches the existing filter style. The messages themselves stay the same. I could pull the tag into a shared constant or use getSimpleName, but this code uses string literals, so for a change this small I'll keep literals. No behaviour changes. There is nothing worth a unit test. A quick check of logcat output in both connect modes should show the right tag.